The request that asks the server for points of interest keeps its list of map clusters in a field called "routes". It uses cryptic loop names for the clusters, their items and the count of requested items. The list holds clusters whether or not route mode is on, so the name suggests something it is not, and the URL-building loop is hard to follow. I want these names to say what they hold and count, so the loop is easier to review and change. Callers, the generated request and the response must behave exactly as they do today.

Today the request keeps a `List<Cluster> routes`, set by the constructor overload that takes the extra list. While building the query it walks a copy of that list and a copy of each cluster's items, skipping nulls. For each item it records in `zoomVisibility` whether its cluster's `getCount()` is at or below `clusterThreshold`, and looks the item up in `poiStore`. In route mode it skips items of clusters above the threshold. It also skips items already served locally, meaning a POI exists with titles, `skipPois` is off, and detail is not required or the POI has contents. Every other item goes into a per-resource `StringBuilder`: "r_" plus the remote id for server ids, the local `id` for generated ones, then a comma. The counter `rcount` and `poiCount` go up, and both loops stop once `rcount >= maxCount`. The parse step hands the same list to `PoiListResponse`.

The trouble is purely in the names. "routes" suggests route geometry, but the elements are `Cluster` objects, and route mode is a separate `routeMode` flag. The field is used in non-route mode too. `rcount` reads as a count of routes, yet it counts items actually appended to the request. Locally served items and large-cluster items in route mode are not counted. `r` and `ci` make the nested loop harder to read than it needs to be. So I rename the field and constructor parameter to `clusters`, the counter to `requestedCount`, and the loop variables to `cluster` and `item`. I also update the comment that names the counter.

I am keeping this a strict rename. The loop invites more: extracting the URL building into its own method, merging the duplicated "served locally" condition, or renaming `routeMode`. Each of those carries some risk of changing behaviour, and mixing them in would make the review harder to trust. They can come later, on their own. The Java constructor parameter name is not part of the call signature, so callers of the overload are unaffected.

There are a few things to watch. The constructor parameter shadows the field, so the assignment must stay `this.clusters = clusters`. Any other use of `routes` elsewhere in this class has to be renamed too, or the build breaks. I'll search the whole file rather than trust the hunks I touch. `PoiListResponse` probably still calls its parameter something route-related. I'm leaving that file alone and only passing the renamed field in the same argument position. I should also check that nothing refers to the field by name through reflection or serialization, though that seems unlikely. The char-and-string concatenation that starts each resource parameter stays as it is.

The ordering must be kept exactly. Visibility is recorded before the skip check, so skipped items still get an entry. The counter is bumped only after appending. The outer loop's early check and the inner break both compare against `maxCount` with `>=`.

A test should pin down the behaviour the rename must not move. It should build a request with clusters on both sides of `clusterThreshold` and assert the `zoomVisibility` flags. It should check that in route mode only small-cluster items appear in the query, and that "r_" appears only for non-generated ids. It should cap the query at `maxCount` items across several clusters, and check that the response carries the same cluster list that was passed in. Running such a test before and after the rename gives confidence it is truly a no-op.